Stopping the monitoring of a subject does not build against the current subject manager: it refers to a subjects map and passes a possibly null device key. Unlinking a device should close that subject's connection and drop its device mapping, while a missing device id leaves the mappings alone.

Right now stopMonitoringCoroutine looks subjects up in subjectManager.subjects, but SubjectManager keeps its connections in subjectsById. That map and subjectIdsByDevice are private there, so I am making them internal alongside this fix. The function also does subjectIdsByDevice -= remoteDeviceId?.let(::DeviceId), which hands a nullable key to a map keyed by non-null DeviceId. That does not type-check. I could make the map's key nullable, but a null device id should never be stored, so I only remove the mapping when the id is present. I do that by wrapping the removal in remoteDeviceId?.let.

The rest of the behaviour is unchanged. If the subject is registered, its connection is removed from subjectsById and closed. If it is not registered, the "already stopped" message is still logged. unlinkDevice now passes subjectId before deviceId, so that order needs to match this function's parameters. A test should check three cases. Unlinking with a device id removes that mapping and closes the connection. Unlinking with a null device id closes the connection and leaves subjectIdsByDevice untouched. An unknown subject changes nothing.